The base SDK singleton exposes only its config. It gives no access to the per-app objects that init builds, such as the unit manager, privacy, reward and notification-permission helpers, and it gives no shared way to open ad and article landings. Other modules and apps need to reach these through the base object once the SDK has been initialised.

Right now BuzzAdBenefitBase holds its config plus remote-config state, and of the base, BuzzAdBenefit.init only calls base.init. The objects the SDK needs are going to come from a Dagger graph, BuzzAdBenefitComponent, and that graph holds a BuzzAdBenefitBaseComponent. Code that only knows about the base singleton still needs some way to reach those objects. I'm giving the base a lateinit benefitBaseComponent with an internal setter, so only SDK code can assign it. BuzzAdBenefit.init creates the root component through the provider right after base.init and then assigns it. I'm not passing the component into base.init, because the base would then have to build the graph itself, and that job stays with the provider. I'm also adding postNotificationPermissionHelper as a getter that delegates to the component, so callers don't depend on the component's interface. I'm also adding a launcher that defaults to DefaultLauncher.

One edge case matters. Reading benefitBaseComponent or the helper before init throws UninitializedPropertyAccessException, and that is the same behaviour as config. A test should pin down three things: after init, the helper comes from the component set by init; the launcher is a DefaultLauncher; and access before init fails instead of returning null.